The impression modifier and the notification and wishlist composables around it describe their callbacks with a set of unrelated interfaces (ResultSupplier, Combiner, Transformer5, UnitValue). These do not match the Kotlin function types and Unit that Compose APIs such as composed modifiers and onGloballyPositioned expect, and callers cannot pass a plain Kotlin lambda. The callbacks should use Kotlin's standard function types and Unit throughout, so the code builds against Compose and is callable from ordinary Kotlin. Impression behaviour must stay the same: it fires when enough of the element's width becomes visible.

Right now `impression` and `impression$default` take the callback as a `ResultSupplier`. The body builds a composed modifier from an anonymous `Combiner`. Inside it, a remembered `Transformer5` is handed to `onGloballyPositioned`. When visibility flips, the callback runs through `getResult()`. The file also calls `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE` without importing either. That is inconsistent on its own terms: `updateVisibility` already declares a `Unit` return type while the callback types are the custom ones.

The root problem is the type mismatch at the Compose boundary. `ComposedModifierKt.c` expects a `Function3` factory. `onGloballyPositioned` expects a `Function1` taking `LayoutCoordinates`. A `Combiner` or `Transformer5` is not one of those types. Callers written in Kotlin would also naturally pass a lambda, which compiles to a `Function0`, not a `ResultSupplier`.

I could keep the custom interfaces and wrap them at each boundary. That adds an allocation per wrapper and makes the remembered callback's identity depend on the wrapper rather than the caller's lambda. It also leaves every other composable in the feature speaking a private dialect. Changing the signatures directly is simpler:
- `impression` takes `Function0`.
- The factory becomes a `Function3`.
- The remembered positioning callback becomes a `Function1`.
- The impression is triggered with `invoke()`.
- `kotlin.Unit`, the function types and `kotlin.jvm.internal.Intrinsics` get imported.

Behaviour must not drift. `impression$default` still replaces the ratio with 1.0 when bit 1 of the defaults mask is set. The remembered callback is still rebuilt when `composer.changed(ratio)` or `composer.changed(impression)` reports a change, and the visibility state carries over across that. `updateVisibility` still compares only the visible width against `width * ratio` with `>=`. It calls the impression only when the stored flag differs from the new value and the new value is visible. So it fires on the transition into visibility, not on every layout pass while the element stays visible. Vertical clipping still has no effect.

The same conversion goes into the related composables. `PaymentNotificationItem`'s restart and content functions and its composable lambda switch. `SwipeableNotification`'s `onClearClick`, `content` and remembered click callback switch. `SelectWishlistContent`'s restart callbacks switch. Any remaining call sites of `impression` still passing a `ResultSupplier` need a look so nothing is left on the old types.

A test should pin down four things. The impression fires once when the visible width first reaches `ratio * width`. It does not fire again while the element stays visible. It fires again after the element leaves the viewport and comes back. With the default mask bit set, the element must be fully visible by width. A test should also confirm that a plain Kotlin lambda passed as `impression` is the one invoked.